The color helper in StatesCities is called getSomeColor and takes a parameter called someValue. Neither name says what the method is for: it maps a list row position to a text and icon color, and both the states and the cities lists use it for that. Please give the method and its parameter names that describe this, so readers of the adapters and tests know what they are getting. Colors must stay exactly the same.

StatesCities has a static getSomeColor(int someValue) that switches on the value. Cases such as 0, 10 and 20 share a color, and its doc says 50 shares the color of 0, while negatives and anything from 51 up fall back to "#9E9E9E". StatesAdapter and CitiesAdapter both pass the adapter position to it, once for the name's text color and once for the icon's color filter. So the input is always a row position, and the vague names hide that. I'm renaming it to getRowColor(int position) and the parameter to position. I'm not changing the mapping, so the switch body stays as it is. I'm also not changing the signature to take something like a State or City. Both callers pass a position, and a position-based name matches how the method is actually used.

This is a public static method, so every caller has to change together: both adapters, and the test class that uses it in two places. One is the states list check, which compares each row's text color to the helper's result. The other is the data test, which pins 23 to "#FF9800", 50 equal to 0, and 51 and -1 to grey. I'll keep those assertions word for word except for the name, so they still prove the behavior is unchanged. I'll also grep for any other callers in the project.